Several list adapters each reach for differently named text-formatting helpers that all do the same thing: put a prefix plus a value into a TextView. This makes the shared helper class hard to follow and easy to grow further copies. The retailer list should use the one consolidated "prefix plus value" helper that the other adapters are moving to, and its selection log should use the retailer screen's renamed tag field. What users see must not change: the "City: ", "Name: " and "Number: " labels, "-" for a missing code, and hidden rows for empty fields.

Today the retailer adapter's bind step calls TextFormatter.setFormattedText four times. Each call passes a StringBuilder seeded with a prefix, the item's value, and a target view. The code goes to actionView with an empty prefix, city to titleText with "City: ", name to detailText with "Name: ", and number to statusText with "Number: ". The click handler casts the callback to SelectRetailer and logs item.code under selectRetailer.tag. It then puts the item into an Intent as "selectedRetailer" and calls setResult(-1, intent).

The formatting helpers are being folded into a single TextFormatter. That class exposes one method that appends the value to the builder and sets the result on the TextView. The contact-person and order adapters switch to the same method, including what used to be setContactLine. Once the old names are gone, this adapter no longer compiles unless it follows. The SelectRetailer activity's tag field is probably being renamed to simpleName along with this. I still need to confirm that field exists and carries the same value, so the log output stays the same.

One option is to keep setFormattedText as a thin alias so this file does not have to change. That brings back the duplication the consolidation is meant to remove. Another is to inline setText with string concatenation here. That would leave this adapter as the only one not using the shared helper. Calling the consolidated method keeps every adapter on a single path, and the append-then-set behaviour is the same.

The null and empty checks around each field stay as they are. An empty or null code still falls through to setText("-"), and city, name and number still switch between VISIBLE and GONE. The casts of actionView, detailText and statusText to TextView also stay unchanged.

A test should bind an item with all four fields and check that the displayed text is exactly the value, "City: …", "Name: …" and "Number: …". It should also bind an item with empty fields and check for "-" and GONE. Finally, it should check that a click returns result code -1 with the item under "selectedRetailer".